The topic detail screen has two behaviours with no test coverage. When a topic fails to load (for example, one that does not exist), tapping the title bar's share button should do nothing rather than crash. When a signed-out user tries to comment, signs in and comes back, the next comment should be posted under their account. Both need regression tests.

I'm only adding tests to TopicDetailTest. For the failed load, I open TopicDetailsActivity with an id of 999999 that the stub server has no topic for. I wait until the snackbar reads "帖子不存在", then perform a click on common_share. The test asserts nothing explicit: passing means the share handler copes with a missing topic and does not throw. Waiting for the snackbar matters. Without it, the click could land before the load fails, and the test would check a different state.

For the sign-in case, I post a topic with postTopic and keep the ActivityController so I can drive the lifecycle. The first send happens while signed out, which probably sends the user to the sign-in prompt rather than posting. Then login gives me a real uid. I run pause, stop, restart, start and resume to mimic returning from the sign-in screen, and send the same text again. I wait until comments(id, uid, 1) has exactly one entry and assert its uid equals the signed-in user's. Expecting a single comment also catches the case where the signed-out attempt was posted too.